Several fragments have helper methods named updateConnectionBar that have nothing to do with a connection bar. In the carousel view, that name belongs to a method that returns the pager's page-change listener, and the large-carousel setup uses a local called pager2 for no clear reason. Readers are misled about what the code does. The names should describe what each piece actually does, with no change in behavior.

Right now CarouselTableView has a private method, updateConnectionBar, that builds and returns a ViewPager.OnPageChangeListener. The view-creation code passes its result to addOnPageChangeListener on the large_carousel pager. Nothing in it touches a connection bar. The name is unclear, and it matches a same-named method in other fragments, where it does something different each time. In setupLargeCarousel the pager local is called pager2, although there is no other pager in that method, so the suffix only suggests a second pager that isn't there.

I'll rename the method createPageChangeListener and update its single call site. I'll rename pager2 to pager, which matches the local of the same name in the view-creation code. I'm renaming rather than merging these into something shared, because each fragment's helper does unrelated work: a launch click listener, a list view getter, poster binding, banner binding. The other fragments get their own descriptive names in step. This is a pure rename, so behavior stays the same. A test only needs to confirm that the pager still receives the listener and the adapter. I should also search the project for any remaining callers of the old name.